The spacing decoration handles only vertical, evenly filled grids. On a horizontal list it adds the gap above items instead of between them. On a staggered grid it assumes each item's column from its position, but a staggered grid places each item in whichever column is shortest, so the gaps come out uneven. Both layouts should get correct, even spacing from the same decoration.

Right now getItemOffsets always takes the column as position % spanCount. It splits space into left and right from that column and adds space on top once position reaches spanCount. That works for a vertical grid, or for a vertical list treated as a grid of one column. A horizontal LinearLayoutManager gets the grid offsets, so its items never get a horizontal gap between them. A StaggeredGridLayoutManager can put item 5 in column 0 while the modulo says column 1, so the left and right insets no longer add up evenly across a row.

For a horizontal list I set outRect.left = space on every item except position 0 and return early. I have to exclude GridLayoutManager explicitly because it extends LinearLayoutManager. A horizontal GridLayoutManager still goes through the grid path. For staggered grids I read the column from the item's StaggeredGridLayoutManager.LayoutParams.getSpanIndex() rather than changing spanCount. I'm probably right that the span is assigned before offsets are measured, but that needs checking. The top offset still depends on position >= spanCount. The class comment needs updating to describe the list cases. Tests should check that the first horizontal item gets no offset and later ones get left = space. They should also check that a staggered item's insets follow its span index and not its position.